The contact request rows report accept, reject and cancel clicks to their listener as the bare integers 1000, 2000 and 3000. Whatever handles those clicks has to know these magic numbers, so the two sides can silently drift apart. Each action should be identified by a clear, shared name that sender and handler both rely on.

Right now RequestsViewHolder passes hard-coded codes through actionClickListener?.onItemClick. Cancel on a sent request sends 3000. Accept and reject on a received request send 1000 and 2000. The handler probably switches on these same literals somewhere, and nothing ties the two places together. A typo or a renumbering on either side would break the click without any compile error. I want the codes to be named constants owned by RequestsAdapter. The holder can then refer to RequestsAdapter.ACTION_ACCEPT, ACTION_REJECT and ACTION_CANCEL, and the handling side can match on the same names. Putting them on the adapter, rather than on the view holder or in a shared file, keeps them beside the list that defines the actions. It also matches what I'm doing for BlockedContactsAdapter.ACTION_UNBLOCK in the blocked-contacts holder.

The values must stay 1000, 2000 and 3000 so current behaviour doesn't change. The existing adapterPosition handling, including the NO_POSITION comment, stays as it is. Code that matches on these literals still needs a look so it can use the constants too. A test should check that each button delivers its matching constant.